The Axis 1 web services (WebService, WebServiceAxis1, WebService_OLD) can't be exercised end to end in tests. The in-process SOAP test host has two gaps. First, the shop-stock lookups connect to a fixed production Firebird store. Second, the website record in the web database isn't set up the way these services need. We want tests that call these services over HTTP and get real answers: carriage regions from the web database and shop stock from the test company database.

Today SoapHost.start creates the Firebird company database and the MySQL web database, builds the config database, writes a database XML and an encrypted password file into the webapp, and writes a website.xml with only a title. It then sets the ir.ws.* system properties and starts Jetty. The stock queries in WebService and WebServiceAxis1 open a DriverManager connection to a hard-coded store URL and password. Under the test host they would therefore never reach the test Firebird file. I'm making those services read ws.store.db.url and ws.store.db.password, with the existing values as defaults so production keeps behaving as before. SoapHost then points them at COMPANY.fdb under the work dir, on localhost, with the masterkey password it already uses for the host db.

For the website data, I'll seed the website row directly with an update on the web database. It gets db_name set to WEB_DB and epayment_services_provider set to 'demo'. That replaces writing the minimal website.xml, since the services probably read website settings from that table, not from the file. Dropping the file still needs a check that nothing else in the webapp expects it. The update runs right after createMysql and touches every row, which assumes the template has the row already. The new test should pin down three things. getCarriageRegionsMap returns a seeded domain_data row as "1901;Islands;4.5;0.0". getSiteQuantityMapUsingId(6) returns "Shop:7" from a seeded vendor_article_site row. WebService_OLD hands back CarriageRegion beans, with the new region last.